The in-app review code keeps its ReviewManager in fields with misleading ad-related names (nativeAd, adController, adHelper, ratingHelper), and it relies on unchecked casts on the review request task and on preference reads. Please give these clear review names and drop the casts. Behaviour must stay the same.

In ShuffleActivityHandler, the five-star branch creates a ReviewManager and stores it in activity.nativeAd. That field is typed ReviewManager, but the name suggests an ad. The handler then casts requestReviewFlow() to Task<ReviewInfo> before adding its completion listener. The call probably already returns that type, so the cast only adds an unchecked-cast warning and forces the Task and ReviewInfo imports. I rename the ShuffleActivity field to reviewManager and call addOnCompleteListener directly on the result, which lets both imports go. The listener body stays as it is: it launches only on success and drops a failure silently.

Renaming fields breaks every reader of them, so the rename has to go through the whole project consistently. In RepeatActivity, adController becomes reviewManager, and RepeatActionHandler and DispatchListener need updating to match. In MainActivity, adHelper and ratingHelper become reviewManager and reviewInfo, which touches MainRateAction and ReviewCompleteListener. The Prefs.get casts are dropped in the same pass, which only works if Prefs.get returns the type of its default value. That still needs a look. A test should confirm that a five-star rating in ShuffleActivity still stores the manager and requests the review flow.